In SplashSlotRunnable.run(), the local copy of the splash loader is named `loader2`. The name is unclear and reads like a leftover numbered duplicate, which makes the method harder to follow. Give this local a descriptive name. Behaviour must stay exactly the same.

Today run() copies the `loader` field into a local called `loader2`. It reads the container's width and height through that local, and later passes it into the SplashLoadCallback together with the requestId and the continuation. The trailing "2" suggests a second loader or a shadowed variable. Neither exists, so someone reading the method has to stop and check that `loader2` and `loader` are the same object. I'll rename the local to `adLoader`. It says what the object is without clashing with the field name.

I could drop the local and use the field directly, but keeping one local copy keeps the container reads and the callback argument visibly tied to the same instance. That is the least intrusive option. The rename covers all three uses in the method: the width read, the height read and the callback construction. The zero-width fallback, the 3500 ms load timeout and the slot configuration stay as they are. This is a pure rename, so no new test is needed. Existing splash-loading tests should still pass, and a compile check confirms that no reference to `loader2` remains.